The view-building code in MainActivity is harder to read than it should be. Layout parameters are built from bare numbers like -1 and -2, so the reader has to know or look up that these mean "match parent" and "wrap content." In one place a comment exists only to translate them. A few constructors also wrap `this` in stray parentheses for no reason. Please tidy these spots so the sizing intent can be read straight from the code. The layout must look and behave exactly as it does today, and nothing on screen should change.

Three places build layout params from raw integers. The scroll view's child gets `new FrameLayout.LayoutParams(-1, -2)`, with a comment above it explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. `makeButton` and `add` each create `new LinearLayout.LayoutParams(-1, -2)` with no explanation at all. Separately, `new RadioGroup((this))` and `new RadioButton((this))` carry redundant parentheses. None of this is a bug. The numbers are the real values of those constants. But it reads like a puzzle, and anyone editing margins or sizes has to decode it first.

I'll replace each bare literal with the named constant from the params class actually being constructed. That means `FrameLayout.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` for the scroll view child and `LinearLayout.LayoutParams.*` for the other two. Both inherit the same values from `ViewGroup.LayoutParams`, so I could use the base class everywhere. Qualifying through the concrete class keeps each call self-consistent and matches what a reader sees on the left of the `new`. The comment that only translated -1 and -2 becomes redundant, so I'll drop it. I'll keep the comment in `makeButton` about `add` replacing the params, because it explains behaviour, not numbers. The lines get long, so I'll wrap the constructor arguments onto a continuation line. I'll also strip the extra parentheses around `this` in the two constructors.

Behaviour is unchanged by construction: the constants resolve to the same -1 and -2 at compile time, and margins, orientation, ids and ordering are untouched. There's nothing else to update in other files. No unit test meaningfully pins this down. The check is that the project still compiles and the screen renders identically, with full-width rows of content height inside the scroll view.